The reception list view model no longer lines up with the types it depends on, so the finished-reception screen cannot be built. It still calls the reception mapper the old way and uses an untyped result. It also sends the paging offset under an old name, copies the decrypted number into a field under an old name, and parses the last-updated time with a helper whose name gives no clue to its purpose. I want the list, its paging, the decrypted SSN on each item and the "last updated" text to work as before against the current models and a readable date library.

The view model has three jobs. It loads finished receptions through GetReceptionFinishedListUseCase and turns each response into a result of ReceptionItem, both directly in the first-page subscribe and through the shared ReceptionResultMapper used as an Rx Function. For each entity it looks up the decrypted SSN with getDecryptUseCase(actorId) and copies it onto the item as decryptSsn. It also formats the first item's updatedAt into _lastUpdatedText by way of b_2.c0, a helper whose name says nothing about what it returns.

None of this matches its dependencies any more. ResultEntity takes a type parameter elsewhere, as in the hospital data source that returns ResultEntity<RecommendHospitalEntity.Response>, so the raw ResultEntity in ReceptionResultMapper no longer fits. The mapping is probably an extension function now rather than a call on ReceptionMapper. Going by what the code needs to compile, the item field is probably named ssn, and ReceptionListQueryParams probably calls the offset skip rather than setSize. Other code already parses dates with Joda (DateTime, Minutes.minutesBetween and the like), so Joda is the obvious choice for the date here as well.

The plan is to type the mapper as Function<ResultEntity<ReceptionEntity.Response>, ResultEntity<ReceptionItem>> and have both call sites use it.toReceptionResult(). That keeps the single stateless instance and adds no second mapping path. For the next page, I pass the date range, filter and sort positionally and name only skip, filled with receptionItems.size. The positional order has to match the constructor's parameter order, and I still need to check that in ReceptionListQueryParams. The comment above that call still says setSize and should be updated to match. The SSN copy becomes ssn = qrResult.decryptSsn. The per-item lookups still run one after another, as the comment there notes; that is outside this change.

For the timestamp I use DateTime(item.updatedAt). The community formatter uses DateTime.parse instead. For a String, the constructor takes Joda's object-converter route, so it probably accepts ISO forms similar to parse, but offset handling may differ slightly. I need to check that the server's updatedAt format comes out the same both ways, and that DateUtils.toFormattedDate accepts a Joda DateTime. Only the first item's updatedAt matters, and that read happens after the guard just before items.first().

Tests should pin down four things. The next-page request sends skip equal to the number of items already held: with 20 loaded, skip is 20. The mapper turns a typed response into ReceptionItem results whose emptiness drives lastPageEmpty. Each item carries the decrypted value in ssn. A known updatedAt string yields the expected _lastUpdatedText.